The step that finishes a login on the main thread does not work. It casts its scope argument to an unclear type `r70`. It also decides success or failure with unclear `m72` and `Result2` helpers, which do not match what the login caller hands over. As a result, a correct sign-in should route the user on and a failed one should show its message, and neither works reliably. Login must handle both outcomes.

Today `LoginResultTask.invoke` casts its first argument to `r70` before calling `create`, but `withContext` hands it a `CoroutineScope`. `invokeSuspend` re-enables the view, then checks whether `this.result` is an `m72`. If it is not, it casts the result to `UserEntity` and calls `LoginActivity.routeAfterLogin`. It gets the error through `Result2.exceptionOrNull`. The caller now unwraps the Kotlin `Result` with `getOrElse { AppUtils.failure(it) }` and passes that value in. That value is probably a `Result.Failure` on failure and a bare `UserEntity` on success. So the task must treat `Result.Failure` as its failure marker, and the scope type must be `CoroutineScope`.

I cast to `CoroutineScope` in `invoke`. I test for `Result.Failure` both when routing and when pulling out the throwable, reading its `exception` field directly rather than keeping an extra helper. The toast logic stays as it is: the message, or the fixed fallback text when the message is null. One edge case is a failure whose exception has a null message, which must still toast the fallback. `LoginSessionRestoreJob` uses the same calling pattern, so it probably needs the same treatment and deserves a look. A test should pin down three things. A `UserEntity` result reaches `routeAfterLogin`. A `Result.Failure` shows a toast and never routes. The view is re-enabled in both cases.